The hybrid game category selector fragment still imports the old Android support-library classes for Fragment, LinearLayoutManager and RecyclerView. It also calls the material drawable helper by a dollar-sign name, DrawableUtils$OutlineCompatL. The rest of the project is moving to AndroidX and to the helper's plain class name, so this fragment no longer fits the codebase it builds against. It should use the AndroidX equivalents and the current helper name while keeping the same behaviour: the peer is created once, inside a "CreatePeer" span.

Right now the fragment imports android.support.v4.app.Fragment and the v7 LinearLayoutManager and RecyclerView. It also imports com.google.android.material.drawable.DrawableUtils$OutlineCompatL. In onAttach, when peer is null, it uses that helper twice: peerEntryPoint looks up the HybridGameCategorySelectorFragment_ComponentInterface, and beginSpan(10, …, "CreatePeer") opens a span that is closed on both the success and failure paths. The sibling fragments for reading groups, profile selection and story activity are being moved to androidx.fragment.app, androidx.recyclerview.widget and DrawableUtilsOutlineCompatL together. If this file keeps the old names, it probably stops resolving against the same classpath.

The fix is purely a matter of names. The three support imports become their AndroidX counterparts, which is a one-to-one swap. The helper import and both call sites move to DrawableUtilsOutlineCompatL. I could add a local alias or a wrapper, but Java has no import aliasing, and a wrapper would only hide the rename, so I rename directly. One detail to keep: this file calls beginSpan, while some siblings call beginSpan$ar$ds. I keep this file's method name as it is and change only the class qualifier. The arguments stay the same: span id 10, the fragment class, and "CreatePeer". Whether beginSpan exists under the new class name still needs a look.

I also need to check the rest of this file for other uses of the old helper name, the v4/v7 types, or j$.util.Optional. One sibling switches that last one to java.util.Optional, so this file may need the same. A build-level check is the useful test: the fragment compiles, attaches, creates its peer once, and still closes the span when peer creation throws.